In the live broadcast brief tab, an image description entry that is malformed JSON still produces an image view, built with a null URL and zero width and height. Bad entries should be left out of the brief entirely, and the valid images should still show.

Right now the loop over desc_imgs parses each entry into urls, widths and heights inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and execution falls through to inflate a SimpleDraweeView from live_tab_brief_img. That view is built from whatever the arrays hold at index i, which is null and 0 because the arrays were freshly allocated. The sizing probably uses the screen width together with the width and height, so a zero width could end up in a division or give an empty or odd layout. A null URL gives a broken image slot.

The smallest fix is to add a continue in the catch, so the rest of that iteration is skipped. I also update the comment to say that bad entries are skipped. I considered keeping default dimensions as a fallback, but that would invent an image that isn't there. The arrays stay sized to desc_imgs.size(), so skipped indices keep null and 0. Any later code that reads those arrays, for example a click-to-preview handler, still needs a look to make sure it tolerates those holes. A test should feed a list that mixes valid and malformed entries and check that only the valid ones are added to subContainer, in their original order.